The floating-window feature does not work properly on Android 6 and later. Asking for the overlay permission at runtime does nothing there, because that permission is only granted from the system's own overlay settings screen. When the user does allow it on that screen, the app still ignores the answer, because the screen always reports "cancelled". On older Android versions, the floating switch in Settings never turns on. Separately, location updates keep running after the main screen is left, which wastes battery. The user's overlay choice should take effect, and location should only be tracked while the main screen is visible.

Today `MainActivity.onActivityResult` does nothing unless the result code is `RESULT_OK`. That rule also applies to `SettingsActivity.OVERLAY_PERMISSION_REQ_CODE`. The overlay settings screen never returns OK; it answers `RESULT_CANCELED` even when the user allows the overlay. So floating stays disabled. Trusting the result code is the wrong signal here. For that request code I will let the result through whatever its code is, and let the existing branch check the permission itself with `Settings.canDrawOverlays`. That is better than treating any result as success, because a real refusal must still leave floating off.

The request side has the same problem on API 23 and up. `MarshmallowPermissions.requestPermissionForAlert` asks for `SYSTEM_ALERT_WINDOW` as a runtime permission, which does not work there. It should open `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package instead. `checkPermissionForAlert` should read `Settings.canDrawOverlays` on those versions. In `SettingsActivity`, the listener only handles API 23 and up, so below that the switch never flips. It needs an else branch that enables floating and returns true.

For location, `onPause` unregisters the receivers but leaves `mLocationManager` listening. I will call `removeUpdates(this)` there and rely on `onResume` requesting updates again. That resume behaviour is what the new test will confirm. `mLocationManager` may be null if location was never set up, so the call needs a null guard.

In the sign-in test, the tests should pin down that the overlay intent was started before the location request. Robolectric's `getNextStartedActivityForResult` hands back the most recent one first, so the first call skips the location request and the second returns the overlay intent. The test then checks that action. It enables `ShadowSettings.setCanDrawOverlays`, feeds back `RESULT_CANCELED`, and expects floating to be enabled. A second test builds `MainActivity` with a GPS fix and counts GPS listeners on the shadow `LocationManager`: one after setup, none after pause, one again after resume. The permission helper deserves its own test for the intent's action, package data and request code. The settings test should fake SDK 22 to cover the lower-version branch.